Several coders check their options with bare integer literals, such as getOption(8) for automatic open-type encode/decode and getOption(32) for contained-value resolution. A reader cannot tell which option is meant, and a wrong number goes unnoticed. The checks should refer to the options by name, with no change in behaviour.

Today BerCoder tests getOption(8) in three places: when it registers a field that an open type references, when it sets up the Resolver before decoding, and when it does the delayed open-type decoding after the PDU is complete. The comments call this "lazy decoding", while the other classes say "automatic encode/decode", so a reader has to infer what bit 8 means. PerCoder, BerOpenType, PerOpenType, the huge open-type classes and the containing-bit-string classes have the same literals. The containing-bit-string classes use 32 rather than 8. Coder already has a named flag for each, cAUTOMATIC_ENCDEC and cENCDEC_CONTAINED_VALUE.

Inside BerCoder, a subclass of Coder, I can use the inherited constant without qualifying it. In the helper classes I qualify the constants as Coder.cAUTOMATIC_ENCDEC or Coder.cENCDEC_CONTAINED_VALUE and add the import. The one real risk is pairing a literal with the wrong constant, so I want to confirm that each constant has the same value as the literal it replaces. Existing decode tests with the option on and off should still pass without changes.